The welcome screen can open MainActivity more than once. Timeout, skip, countdown end and onResume can each trigger app start, and each path launches the main screen and finishes. Only one main screen should ever open, however many of these paths fire.

Right now startApp launches a fresh coroutine in lifecycleScope on every call. Each coroutine waits its delay, runs checkLoginAuth, and in the callback calls startActivity for MainActivity and then finish(). The doc comment already admits that several paths call it: timeout, skip, time-over and onResume. When two of them overlap, for example the user taps skip while the countdown is about to expire, or onResume fires while a delayed start is still pending, each coroutine reaches the callback. That stacks duplicate MainActivity launches. Calling finish() again is harmless, but a second startActivity is not.

I'll add a mainStarted field next to forceGoMain and check it inside the checkLoginAuth callback. The first caller sets it and does the launch, and later callers do nothing. I'm putting the guard there rather than at the top of startApp on purpose. Earlier calls may still be delayed, and checkLoginAuth may not call back on every invocation, so a guard at the top could block the one call that would actually succeed. Everything runs on the main dispatcher, so a plain Boolean is enough. I'll also update the doc comment. A test should call startApp twice, once with a short delay and once without, and assert that exactly one MainActivity intent starts.